The generated fragment subclasses, including the one for the teacher's attendance screen, refer to the view-binding and fragment-builder API through short, opaque names like k.a.a.e.c, methods f, h and a, and a builder field a. Nobody can tell what the code does without tracing each type, and callers must use a builder method with a meaningless name. I want these classes to use the library's real, descriptive API names throughout, with the builder finished by build(). Behaviour must stay the same: the same views bound, the same argument keys, and the same order of initialisation.

Today FrequenciaProfessorFragment_ implements two interfaces, k.a.a.e.a and b. It keeps a k.a.a.e.c notifier. In w0 it swaps that notifier in with the static c, runs initDependencies, calls super.w0, and then restores the previous notifier. initDependencies registers the fragment with the static b and reads the arguments. In onViewCreated the fragment calls a(this) on its notifier, which reaches h. There, four views are looked up through f: the three recycler views and the NestedScrollView empty view. After that h calls initData. The nested Builder extends k.a.a.c.c, writes into an inherited field a, and produces the fragment through a().

These types are AndroidAnnotations' view-binding and fragment-builder API, so I'm mapping each one to its real name. a becomes HasViews and b becomes OnViewChangedListener. c becomes OnViewChangedNotifier, with notifyViewChanged, registerOnViewChangedListener and replaceNotifier. f becomes internalFindViewById and h becomes onViewChanged. k.a.a.c.c becomes FragmentBuilder, with its args bundle and build(). The sibling generated fragments get the same mapping, among them AulasAlunoFragment_, FrequenciaAlunoFragment_ and ConversasFragment_. That keeps the naming consistent across the module. I could instead wrap the short names in local aliases or helper methods. That would add an indirection layer that the other fragments wouldn't share, and it wouldn't line up with the library's documented contract. So I'm renaming directly. I'm doing it mostly with fully qualified names, plus an import of OnViewChangedListener, which keeps the edits local.

I'm leaving w0 and C1 on the fragment base alone. Whether they deserve the same treatment needs a separate look, since they belong to the fragment superclass rather than to the binding API. The constructor's unused HashMap allocation also stays as it is.

Several behaviours have to survive the rename exactly. The turmaId setter still writes under the key "turmaID", because that is what loadArguments reads. Changing the key's case would silently drop the class id. turmaCor still goes in with putInt. internalFindViewById still returns null when rootView is null, so a view looked up before creation or after destruction comes back null rather than failing. The notifier swap still has to restore the previous notifier after super.w0 even when fragments nest, so the order of replaceNotifier, initDependencies and super.w0 stays fixed. Inside onViewChanged, initData must still run after all four views are bound, because updating the empty view touches every list and the empty view.

Renaming a() to build() breaks every call site that currently does builder().a(). Those probably live in the activities or adapters that open this screen, and they all need updating in the same change. Any other code that implements or calls f or h directly needs the same treatment, as does anything that extends the old builder base.

For tests, I want to confirm a few things. First, that builder().turmaId("x").turmaCor(n).build() returns a FrequenciaProfessorFragment_ whose arguments carry "turmaID" and "turmaCor" with those values. Second, that after the view is created, all three recycler views and the empty view are non-null and initData has run. Third, that internalFindViewById returns null before onCreateView. Finally, that after w0 returns, the previously installed notifier is back in place.